The feed's right-side panel keeps an author's follow button up to date by listening to session and user-profile events. Those events are not about follow changes, so the follow state can go stale or refresh for unrelated reasons. Follow and relation updates should reach this panel, and the other follow-aware screens, through events that actually carry follow information.

Right now ValmeDexFeedRightComponent subscribes SessionState2 to FollowRelationConsumer and UserProfile to FollowChangeConsumer. FollowRelationConsumer reads getSessionId() as the user id and getDeviceToken() as the follow relation. That is a misuse of session fields, which couples follow UI to session emissions. It also means any profile emission goes to the follow-change path. I am moving these listeners to dedicated events. FollowRelationEvent supplies getUserId() and getFollowRelation(). FollowStateChangedEvent supplies followingUserId. I am not reinterpreting the old payloads, because that would keep the same misleading coupling.

The consumers have to switch their casts with the subscriptions, or the casts will fail. That covers FollowRelationConsumer, UserWorksRemovalConsumer, MyRefreshConsumer, the personal page's inline consumer, the home feed fragment and the My page/fragment. FollowChangeConsumer probably needs the same cast change, and I still need to look at it. Its behaviour should stay the same: the relation is filled in only when the work has none yet and the event id matches the author. A test should post a FollowRelationEvent for the author and for another user. It should check that only the matching one sets the relation, and that a SessionState2 emission no longer changes it.